The mic-list view refers to the adapter's selected anchors through an accessor whose name does not say it returns only the selected entries. This makes the toggle logic in notifySelectState hard to read next to getData. The adapter API is being renamed so that selection is explicit. This view must follow that rename and keep the same toggle and listener behaviour.

In notifySelectState, ProomMicListView calls adapter.refreshSelection() first. It then compares adapter.getAnchors().size() against adapter.getData().size() to decide between selectState 0 and the other states, and passes getAnchors() to listener.onAnchorsSelected in both branches. Judging from the comment, getAnchors really holds the selected subset, and the adapter's accessor probably now goes by getSelectedAnchors. Every use here has to move to that name, or the file stops compiling.

I am doing a pure rename and not touching the logic. The condition stays the same: not locked, more than one selected anchor, and a selected count equal to the data size gives state 0. The locked and single-entry cases in the else branch also stay as they are. I also update the comment that names the accessor so it no longer points at the old name. Other call sites of the adapter method elsewhere probably need the same rename, and I should check them. A test should pin down that 3 of 3 selected gives state 0, 2 of 3 gives 2, and a single entry gives 2, or 1 when locked. It should also check that the listener receives the selected list.